The voice-control tests break whenever the app happens to start a service of its own while a test is running. Today they take whichever service intent the app started next and assume it is the one under test: the channel-list update in the upload flow, or the voice-session start in the session test. If another service start lands first, the wrong intent gets replayed and the test fails or exercises the wrong path. These tests need to pick out the specific service they mean, so that unrelated background services don't make them flaky.

In `sendChannels`, after handing `UploadService` the tvchannel UPLOAD intent, I replay `shadowOf(app).getNextStartedService()` as start id 2 and assume it is the UPDATE intent. In `aVoiceSessionReportsTheActivitiesAndCarriesOutTheCommand`, I feed `InnerXiri` the next started service and assume it is the `com.iflytek.xiri.inside.start` intent that `AnalyseTool.analyseFromApp` produced. The app starts other services of its own, so the next queued intent can belong to something else. That intent then gets passed to `onStart` or `onStartCommand` and the test goes wrong. The end of the session test already handles this for the `com.iflytek.xiri.inside.tvchannel` command: it loops through started services until the action matches.

Instead of copying that loop into two more places, I want one private helper that drains the queue until it finds the requested action and returns null if it runs out. I'll use it for the UPDATE replay, the session start and the final tvchannel lookup. Matching on action is enough here because each step expects exactly one action. Compared with clearing the queue first, the helper is cheaper and doesn't need to know which other services exist. One edge: it consumes the skipped intents, so any later lookup only sees intents started after the match, which matches how these tests run in sequence. If the wanted intent never appears, a null goes into `onStart` or `getStringExtra` and the test fails right there, which is acceptable for a test.

The tests should still pin down the same things: the channel name "CCTV-5" reaches the tvchannel command, and the session broadcasts are reported. Only the choice of which started intent to use changes.